The project is moving to AndroidX, but the data-binding classes for the screen previewer examples, including the empty-layout one, still use the old support data-binding types. They clash with AndroidX data binding. They should use the AndroidX equivalents so the module builds and binds as before.

Right now ExampleEmptyLayoutBindingImpl imports android.databinding.ViewDataBinding. Both of its constructors take an android.databinding.DataBindingComponent. Once the data-binding dependency is AndroidX, those types live under androidx.databinding. That means the component parameter, and probably the inherited base, no longer line up with what the library and the parent binding class expect. Jetifier only rewrites dependency binaries, not our sources, so I change the import and both constructor signatures directly instead of relying on it. Everything else stays as it is: the single slot passed to mapBindings and the FrameLayout cast for mboundView0.

The same swap is needed in every sibling Impl in this package, such as the icon, color, check, counter, bankcard, avatar and announce-bubble bindings. It is probably also needed in their abstract parent classes. Some siblings still reference android.support.v4.widget.NestedScrollView, which needs a separate look. A check should confirm the module compiles and that inflating the empty layout still yields a binding whose root is the FrameLayout.